In the three-image article cell, when the social count for the current sort key is empty and the cell falls back to the view count, the icon beside the number still shows the sort key's icon. The number and the icon then disagree. Separately, the feature three-image layout is never hidden when its branch doesn't apply, so recycled cells can keep showing stale content. Both should display correctly.

In the binding, I look up socialCount with getSocialCount(articleListModel.getSocial(), getSortBy()). If that comes back empty, I retry with "VIEW". But the icon is set later from getSocialIcon(getSortBy()), so after a fallback the view count is shown next to, say, a like or comment icon. The existing comment claims an empty sort key's icon is also the view icon. That covers only the empty-key case, not a non-empty key whose count happens to be empty. The fix is to keep the key that actually produced the count in a local socialKey, set it to "VIEW" on fallback, and build the icon from it. I prefer that over calling getSortBy() again, because the icon then follows whatever the count used.

The other bug is in the block that configures feature_tpy_treimg_rootlayout. It has no else branch. Since holders are recycled, a cell that once showed that layout keeps it visible when its condition is false. Adding an else that sets it to GONE fixes that. The zero-or-missing hiding with INVISIBLE stays as it is.

Tests should check that a non-empty sort key with an empty count shows the view icon with the view count, and that a rebound holder hides the feature layout.